Queries in TagQueries still read `maxRecentItems` from the old settings holder, AppSettings, while other code now reads it from AppContext. The tag queries should take the value from the same place as the rest of the code, so the source of truth stays consistent.

The TagQueries interface builds three SQL constant strings. Each one filters with "tag_id = " concatenated with AppSettings.maxRecentItems. Related panels such as ItemDetailPanel2 and ItemDetailsPanel are switching their reads of maxRecentItems, localization and some other fields from AppSettings to AppContext. If the queries keep reading AppSettings, the value could diverge between the queries and the panels. It could also stop compiling if the field leaves AppSettings later. So I am changing the three references in place to AppContext.maxRecentItems. I am not adding a wrapper or a parameter, because the rest of the migration is a straight reference swap.

One subtlety is that these are interface constants. The string is concatenated once, when the interface initializes. Whatever AppContext.maxRecentItems holds at that moment gets baked in, exactly as happened with AppSettings before. The #placeholder# tokens, the trailing "tag_id = " + 10, and the rest of each query stay the same. A test should check that each constant contains the AppContext value at the tag_id position. I still need to check that AppContext declares maxRecentItems with a compatible type.